The checkout text input field no longer matches the shared text field component or the payment field model, which now use a different set of parameter and property names. It needs to build and behave as before: same automation tag, value, error and read-only handling.

Right now `CheckoutTextTypeInputFieldComposable` calls `AppTextField` with `testTag`, `value` and `errorText`. It reads `textField.key`, and it works out read-only state from two flags. The error is hidden by `isReadOnly`, while `isReadOnly`/`enabled` on the component come from `isEditable`. The component and model now expose `automationTag`, `text`, `error`, `readOnly` and `id`, and the error lookup is an extension on the field. So this call site has to move over, as the expiry date and drop-down composables do.

I'll drive everything from the single `readOnly` flag: it hides the error, sets `readOnly`, and sets `enabled` to its negation. That avoids the two flags disagreeing. Keeping `id` in the tag keeps the "prefix_id_wrapper" format. A test should check the tag string. It should also check that a read-only field shows no error and is disabled, and that an edited, non-empty editable field still shows the error returned by `getTextFieldError`.